The suspend lambda classes in this package only compile by extending the standard library's internal SuspendLambda and silencing the compiler with a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile and can break on any Kotlin update. They should build against a base class the project owns, with no suppressions, and behave exactly as they do today.

DispatchSuspendLambda3 currently extends kotlin.coroutines.jvm.internal.SuspendLambda. It overrides invokeSuspend(resultBox: Result<Any?>) and unwraps the value through Result.value, which is itself internal. A private invokeSuspend(Unit) overload then wraps Unit with Result.success so the first pass can start. Both of those only work because of the file-level Suppress. Several sibling classes, such as FlowCollectLambda, DataLoader and ValueUpdateLambda, already refer to the internal class through the alias SuspendLambdaBase.

I'll move all of them onto a project-owned SuspendLambdaBase in the same package whose invokeSuspend takes a plain Any? result. That makes Result.value and the Unit overload unnecessary, because invoke's invokeSuspend(Unit) call resolves directly to the override. Keeping the existing name means the sibling files need no rename once their alias imports are gone. The Suppress annotations can go from every file, including the UNCHECKED_CAST entry, though each file's casts still need a look for new warnings.

The base class must still hand failure results through unchanged, so that throwOnFailure in ActionDispatchLambda and FetchSuspendLambda keeps firing. Tests should pin three cases: a first invoke with Unit runs step 0, a resume with a value continues from the stored state, and a resume with a failure throws.